The presenters, repositories and API helpers type their lifecycle dependency as `com.trello.rxlifecycle2.c_2`. That name is unclear and hides what the parameter is. They should refer to the real RxLifecycle type under its proper name, so the code reads plainly and keeps compiling against the library.

Right now `PaySuccessSharePresenter` imports `com.trello.rxlifecycle2.c_2`. It stores a field `lifecycle` of that type and takes it in its constructor next to the `PaySuccessResultCallback` view. The same opaque type is used in `MusicApi.getArticleMusic`, `BabyInfoRepository`, `RegisterPresenterImpl`, `CartRepository`, `CommentPresenter`, `AddOrderModel`, `AdLoader`, `LogoutPresenter`, `SettleAccountsPresenter` and the `NewCartCallback.onAdd` interface method. The parameter names in `getArticleMusic` and `onAdd` already call it a lifecycle transformer, so the type is meant to be RxLifecycle's `LifecycleTransformer`. I'll use that type directly. A local alias or wrapper would only add another layer.

Because `onAdd` is an interface method, every implementation and caller must switch to the new type at the same moment, or the code won't compile. The same goes for anything that constructs these presenters. Other files probably use `c_2` too, so I need to search the whole project for it. I'm keeping the raw, ungeneric type so that what callers may pass stays the same. A successful compile with no `c_2` references left is the main check, plus a smoke test that a presenter still binds its request to the passed transformer.